Dependency lookups and bean registrations across the Koin wiring refer to classes through a helper named in an unclear way: `Reflection.a` imported from `w6`, or `w_2.a`. A reader cannot tell what that call yields or whether it is the standard Kotlin class-to-KClass conversion. The wiring should use the standard Kotlin reflection entry point for turning a Java class into a KClass, so the lookup key is easy to read and clearly the same one Koin uses. Resolution behaviour, and the "No value found for type" error for a missing WorkerParameters, must stay as they are.

In `TwoArgLambda`, the worker branch resolves `TaskDao` and `Context` from the scope. It then asks the parameters holder for `WorkerParameters`, and every key is built with `Reflection.a(X.class)` from `w6`. The viewModel branch resolves `TaskRepository` and `DateTimeParser` the same way and then builds `TaskViewModel`. The missing-parameter path also passes `Reflection.a(WorkerParameters.class)` to `c8.a_2.a` to get the type name for the "No value found for type '...'" message. Sibling code does the same through `w6.w_2.a`: `ModuleDefinitions`, `TaskDependencyProvider`, and the bean declarations in `SetupAction`. So the same conversion appears under two unclear names.

I'll switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the conversion Kotlin itself emits for `X::class`, so the code states its intent directly. I'm not adding a local wrapper, because that would just be another opaque name. The other possible choice, standardising on one of the two existing `w6` names, still leaves readers guessing. What matters most is that registration and lookup use the same function. `SetupAction` registers `TaskViewModel` and others under the KClass it builds, and `TwoArgLambda` and `ModuleDefinitions` look dependencies up by KClass. If one side changed and the other did not, keys could differ in identity or equality, and resolution might fail. So all of these files change together. I still need to check the remaining files that call `w6.w_2.a` or `w6.Reflection`.

The order of operations stays the same. `TaskDao` and `Context` are resolved before the null check on `WorkerParameters`, so a missing parameter still fails only after those lookups. The error text is still built from the type name, though I should confirm `c8.a_2.a` gives the same name for the new KClass. A test should start a Koin module, resolve `TaskViewModel` and the worker, and check that a missing `WorkerParameters` throws with "No value found for type" and the class name.